The material drug usage screen has to work on the drug the doctor just picked in material search, and the material store's way of exposing that drug and the prescription's drug list is changing. Today the screen reads the drug through older store accessors. The screen should read and write the selected drug's dosage, total quantity, usage and frequency, and open its instructions. On confirm it should put that drug into the prescription's list, once. Otherwise the material flow drifts from the Western-drug flow and edits can land on the wrong object.

Right now MaterialDrugUserActivity gets its working drug from MaterialStore.current() and the prescription's drugs from MaterialStore.details(). It uses these in several places. The instructions button takes batchNumber from current(). setData builds the usage rows from it. saveDrugUsage writes dosage, quantity, drugUsage and medicineFreq onto it. At the end it looks the drug up in details() with indexOf and adds it if the index is below zero. MaterialSearchActivity is moving from addDrug(item) to setSelectedDrug(item), and it now reads MaterialStore.drugList() where it used to call getSelectedDrugs(). So the usage screen has to read the same thing that search now sets, or it will read a different or stale object.

I'll point every access in this activity at MaterialStore.selectedDrug and MaterialStore.drugList(). That matches how DrugUserXiActivity is switching to read RecipeDraft.selectedDrug. The flow stays the same: the selected drug is the object being edited, and the list is only touched in the final step of saveDrugUsage. I won't add a separate lookup into the list by pharmacopoeiaId. That would split the "being edited" object from the "already in the list" object again, and indexOf still depends on the same instance being used. I'm also importing ActivityUtils the way the sibling activities do. Whether it ends up used in this file still needs a look.

Edge cases: if selectedDrug is null, setData returns early and the later writes become no-ops, so the screen simply doesn't save. When re-editing a drug that is already in drugList(), indexOf should find it, so the drug is not added a second time. The instructions call still needs a non-null batchNumber.

Beyond the search screen, I need to check the rest of the project for remaining callers of current(), details(), getSelectedDrugs() and getCurrentPharmacy(). A test should cover picking a drug in material search and confirming usage. It should check that the drug appears exactly once in drugList() with the entered dosage, quantity, usage and frequency. It should also check that confirming again on the same drug does not duplicate it, and that the instructions button uses the selected drug's batchNumber.